When another device logs in with the same account, the conflict handling in MainFragmentActivity freezes the UI for several seconds before the app returns to the initial screen. Repeated sessions also pile up duplicate connection listeners, so disconnect and conflict events can fire more than once or reach a screen that has already been closed. Separately, a conflict or account-removed notice delivered to an already running activity is sometimes ignored, or the wrong dialog appears. The app should stay responsive during the conflict redirect, register exactly one connection listener per live activity, and react to the extras on each new intent.

Today, after a conflict, the code calls finish() and then Thread.sleep(3000) on the main thread before it calls startActivity for InitActivity. That blocks the UI thread for the whole wait, which risks an ANR and leaves the screen frozen. I am keeping the three-second delay but moving the launch into a Runnable posted with postDelayed on a new Handler. The intent has to become final so the Runnable can capture it. The try/catch around it no longer matters much, but it does no harm. One thing to check is that startActivity still works after finish(). It should, because the activity context is still valid until it is destroyed, but I want to confirm the launch actually happens.

init() creates a new MyConnectionListener and adds it every time it runs, and nothing ever removes it. Listeners accumulate on the EMChatManager singleton and keep destroyed activities alive. So before creating a new listener I remove the old one. I also remove it in onDestroy, guarded by a null check. On the very first call to init() connectionListener is probably null, so I need to confirm that removeConnectionListener accepts null without throwing.

onNewIntent reads getIntent(), which returns the original launch intent and not the new one. Flags delivered later are therefore missed, and stale flags can reopen a dialog. Reading the intent parameter fixes this. Another option is to call setIntent(intent), but other code may depend on the original intent, so I read the parameter directly. Tests should cover three things: the UI stays responsive during the conflict and InitActivity still opens after the delay, only one listener fires per event after re-initialization, and a conflict intent sent to a running activity shows the dialog.